When the server returns an error, the toll and fuel maps seem to keep retrying their downloads over and over, and each reload wipes the map. The load map fails silently instead: the screen stays empty and nothing tells the user what went wrong. A failed download should be tried a bounded number of times, not endlessly, so the map stays as it is and the server is not hammered. A failed load list should show the user a message with the HTTP status.

In LoadmapActivity the background task calls getLoadList().execute(). On a successful response it fills loads. On any other response it does nothing and still returns true, so the UI carries on as if it had an empty list. onException only prints the stack trace, so even real failures reach nobody. My plan is to throw an IOException when the response is unsuccessful, with the text "Loads not loaded: " plus respo.code() and respo.message(). onException then shows that message through Toaster.showLong. Routing it through the exception path is better than toasting from the worker, because the toast stays on the UI side and every failure gets the same handling. While I'm in this file, I also want to remove the previous toMarker before a new destination is drawn, so that only one destination shows at a time.

For the toll and fuel maps, the retry-on-failure logic in their activities is probably unbounded and redraws the map each time. That code still needs a look, and it needs to stop retrying after failures.

The test in MapsTest should sign in, make the server answer 500, and open the toll and fuel maps. It then adds one marker by hand to each map as a sentinel, since a reload clears the map. Next it opens the load map and waits for the toast "Loads not loaded: 500 Internal Server Error". It then lets 1500 ms pass and asserts each map still has exactly one marker. The toast text depends on the status message the test server sends with the 500.